The group chat module reaches the active group driver through several differently named static accessors, such as getCurrentDriver, getDriver, currentDriver, getGroupChatDriver and a driver property. Related helpers are also spread between a GroupChatExt object and a separate groupext package. This makes call sites inconsistent and hard to follow. The goal is one way to obtain the current driver and one home for the group extension helpers. Behaviour stays the same for every caller, including when no driver is present.

In BaseSelectViewModel.checkSelectLimit I call GroupChatDriver.getCurrentDriver() three times. I also pull getMaxUserCount from the groupext package, while getGroupInfo already comes from app.groupchat.util. The method reads userCnt from the group info and computes showTipNum as max minus current, or 0 when the max is unknown. It returns 1 from the tip branch. It returns 2 when addUserNum plus selectedUsers.size is at least the max, falling back to 15 if no max is returned. Elsewhere in the module the same driver is reached through getDriver, currentDriver, getGroupChatDriver and a raw driver property. Some callers go through GroupChatExt's static-style helpers instead. I am switching every caller to GroupChatDriver.getInstance() and to the extension functions in app.groupchat.util. Here that means getMaxUsrCnt, so the imports resolve from one package. I leave each call site's null handling alone, so a missing driver still skips both checks, and an unknown max still gives a 0 tip count and the 15 fallback.

This only renames, so the logic of each method must stay identical. I still need to check that getInstance returns the same object the old accessors did, and that getMaxUsrCnt returns what getMaxUserCount did. The old accessors and the groupext helper should be removed or delegated once nothing uses them, and further callers probably need the same update. A test should cover checkSelectLimit for three cases: no driver present, a known max, and the count landing exactly on the limit, which must return 2.